In FocusChangeHandler, the disabled code for focus kinds 1 and 2, along with its unused imports, is kept as runs of line comments with `//` on every line. Code parked that way is hard to read and hard to restore or edit as a unit. It also does not match the block-comment style the other files in the project are moving to. The parked code should be kept in block comments, and the handler's behaviour must stay exactly the same.

Today FocusChangeHandler switches on its kind. Cases 1 and 2 each hold a short explanatory comment, then the parked InputField or FocusField handling as line comments, then a throw of UnsupportedOperationException with "kind 1" or "kind 2". The InputField and FocusField imports at the top are line-commented too. I want each parked region wrapped in a single block comment so it reads as ordinary code that can be turned back on in one edit. The explanatory "Left out" comments stay outside as line comments. The throws and the live imports stay exactly as they are. This matches the same conversion in the other files that change with it, such as TransportEventHandler and the Kotlin UiTask file.

The one edge case is nesting. Inside the kind-2 block there is a line comment about losing focus clearing the highlight. A `//` line inside a Java block comment is harmless, so I keep it as is. I also check that nothing in the parked text contains a closing star-slash that would end the block early. The change is only to comments, so the compiled output should be identical. A test, if any, only needs to confirm that kinds 1 and 2 still throw UnsupportedOperationException.